The task-list methods `goTask` and `startTask` take a parameter named `arg2`, which says nothing about what it holds. It is in fact the zero-based position of the tapped item in the task list. The comments and Chinese doc blocks repeat the meaningless name. Rename the parameter so its purpose is obvious at the call site and in the docs, and keep behaviour exactly the same. This is part of a broader cleanup of opaque parameter names across the game code, which makes the task logic easier to follow and maintain.

Today `startTask(int arg2)` looks up `systemFlages.get(arg2)` and switches on the status. On -1 it calls `goTask(arg2)`. On 0 it returns `actBaseTask.getHttpSystemTaskReward(arg2)`. Any other status leaves the result at 0. `goTask` switches on `arg2 + 1` to map the list position onto the task number behind the system_N keys. The name `arg2` probably echoes the position argument of a list click callback, but inside these methods it reads as noise. The existing comments already explain that it is a position, so the name should say so directly.

I'll rename it to `position` in both signatures and every use: the flag lookup, the reward call, the delegation to `goTask`, and the `switch (position + 1)`. I'll also update the English comments and both Chinese doc blocks so the docs match the signature. I'm choosing `position` over something like `taskIndex` because the value is a list position, and the task number is derived from it via the +1. That distinction is worth keeping visible in the code. The neighbouring edits in other classes follow the same pattern, for example `delta` in `updateUMoney` and `yes`/`isComByCard` in `Self`.

Java parameter names are not part of the call contract, so callers need no changes. The only thing to check is that nothing else in these method bodies still refers to `arg2`. The behaviour around edge cases stays as it is: the lazy cast of `currentObj` to `ActBaseTaskPop` and the stated valid range of 0 to 11. A test only needs to confirm that the file compiles and that `startTask` returns the reward for status 0 and 0 for other statuses, exactly as before.